Forum analytics are unreliable. ForumTracker.getInstance() hands back whatever is in the stored field, and nothing fills that field first, so the first call from the forum screen can return null and crash when it tracks. The tracker also relies on helpers and client methods with unclear names (d_2, t_2, k_2, C, B, Z), which makes the code hard to follow and to keep in step with the app's analytics client and AuthManager. Getting the tracker must always yield one shared, ready instance, and events must still go out with the "forum_" prefix and the same properties.

Right now the static ForumTracker.getInstance() returns the instance field directly. The Companion's getInstance() holds the lazy, synchronized creation logic, but it reads the field by calling the static getInstance(). Nothing routes the static accessor into the companion, so a caller like ForumActivity, which uses ForumTracker.getInstance().track(...), gets null until something else has gone through the companion. That is the crash. Inside track, the client comes from n4.a_2.a(), and its methods C, B and Z send an event with properties, send a bare event, and set user properties. The null-argument check goes through t_2.f, and the companion constructor takes a k_2 marker. What these names mean is unclear from the names alone.

My fix reverses the direction of the calls. The companion reads the volatile instance field directly in both the fast check and the check inside synchronized(this), and creates a new ForumTracker only when the field is still null. The static getInstance() then calls companion.getInstance(). The other option, creating the object eagerly in a static initializer, would work too, but keeping the existing double-checked pattern changes less and keeps the comment about volatile visibility true.

In the same pass I point the tracker at named types. I get the client from AnalyticsProvider.getClient() as an AnalyticsClient and call logEventWithProperties, logEvent and setUserProperties. I use Intrinsics.checkNotNullParameter with the name "events" and take the DefaultConstructorMarker in the companion constructor. The guest flag has to read AuthManager.instance.getCurrentUser(), because the other code now reaches AuthManager through instance. The behaviour of track must not change. With z2 set, only the event goes out, with jSONObject if it is non-null. Otherwise I build premium, "type" (only when z is true), guest and currentUniverse, set them before the event, and on a JSONException print the trace and "Invalid JSON" but still send the event.

Callers need updating. ForumActivity currently calls track with the named argument sendImmediately = true. A Java method has no parameter names or defaults that Kotlin can use there, so the call becomes the full positional form (POST, null, false, null, null, true). Other callers of track and of AuthManager.companion probably need the same treatment and still need a look. The surrounding Kotlin changes, such as AuthManager.instance.currentUser, the viewModel property setters and the repository signatures, go with this and must compile together.

A test should pin down that ForumTracker.getInstance() is non-null on first call and returns the same object on every later call, including under concurrent first access. With a fake analytics client, it should check these cases. When z2 is true, only logEvent or logEventWithProperties is called, with the name "forum_" plus the event name. When z2 is false, setUserProperties is called before the event, and "type" is present only when z is true. Guest is true when AuthManager has no current user. A null jSONObject routes to logEvent.